The login screen and the other request-handling activities contain leftover noise. There are discarded `jsonObject.toString()` calls whose result is thrown away, and there are throwaway locals that only feed a single setter. Clean these up so the code reads plainly. Nothing the user sees should change.

In `LoginActivity`, the field setup reads the saved phone into `config_phone` and then immediately passes it to `phone.setText`. The password line next to it already does the same job inline with `sp.getString("pwd", "")`, so I'll make the phone line match. Both Volley `onResponse` listeners start with a bare `jsonObject.toString()` whose value is discarded. A few lines later the same call is made again for `msg.obj`, so the first call does nothing. Removing it leaves the message built exactly as before, with `what` still 0 and the same string payload.

The same dead call appears in the `RepwdActivity` and `RegisterActivity` listeners, so I'll clean it up there too. The `w_work`/`work` temporaries in the work-kind switches can go as well, along with the `pic` local in `getPic`. In the switches, each case sets the text directly to the same literal, and unmatched codes still leave the text untouched. This is a pure refactor, so no new test is needed. A check that login still pre-fills phone and password from the saved preferences would be enough.